The personal center screen no longer fits the user header controller. The controller has been reworked to take a header made of a nickname line, a uid line, three entry texts (title, subtitle, badge) and an optional avatar, with no login or member containers. This screen still hands over the old binder with user name, member level, tips, open-member and container views, so it does not build. It needs to bind its existing header views to the new roles. Its status bar must keep the gradient start color and dark icons.

Right now onFirstResume builds a UserInfoViewController and passes an anonymous UserInfoViewBinder. That binder returns bgasTvUserName, bgasTvUserMemLevel, bgasBtnOpenMem, bgasTvUserTip and bgasTvMemTip, a null image view, and the bgasClLogin and bgasClMember containers. The controller now expects the new header interface, so I am reimplementing it with the same views. The name stays on bgasTvUserName and bgasTvUserTip becomes the uid line. bgasTvUserMemLevel, bgasTvMemTip and bgasBtnOpenMem become title, subtitle and badge, the three texts bindUserInfoViews fills from the first, second and third AppConfig2 keys. I could lean on the interface default and leave the avatar out. I am keeping an explicit null override anyway, with its comment, so it is clear that this screen has no avatar. The icon, settings and click-disabled hooks stay on their defaults.

The two containers no longer have a slot. I should check how updateLoginState now shows the logged-in and logged-out states, because this layout may still rely on bgasClLogin and bgasClMember being toggled. Once the binder is gone, the ConstraintLayout import probably becomes unused.

The status bar line uses StatusBarHelper. I am moving it to ImmersionBar and keeping the same intent: the personal_center_gradient_start_color status bar color, fitsSystemWindows, and dark font. The color is referenced through app.R rather than the imported bookkeeping R. I need to confirm that the resource actually resolves there.

A test should open the screen logged in and logged out. It should check that the title, subtitle and badge texts land on the member-level, member-tip and open-member views. It should check that the nickname and uid fill the name and tip views, and that the status bar color matches the gradient start.